The warehouse-in screen picks material, warehouse, location, customer and supplier through `startActivityForResult`. The request codes are bare numbers: 10000, 5000, 6000, 4000 and 3000. The same numbers are typed again in `onActivityResult`, and again in the sibling warehouse screens. A comment is the only thing that keeps each launch in step with its result branch. A typo in either place makes the picker's result vanish silently.

I want each picker's request code defined once in a shared place. Every screen that launches that picker, and every screen that handles its result, should refer to it by name.

Today this activity launches five pickers from its click handler. SelectMaterialActivity uses 10000, SelectWHActivity uses 5000, SelectLocCollectActivity uses 6000, SelectCustomerActivity uses 4000 and SelectSupplierActivity uses 3000. `onActivityResult` returns early when `request` is null. Otherwise it branches on `requestCode ==` those same literals, each with `data != null`, and reads the matching extra: "SelectMaterial", "SelectWH", "SelectLocCollect", "SelectCustomer" or "SelectSupplier". The comment above the material launch admits the problem. It says the codes "must match the branches in onActivityResult". Nothing enforces that.

The same five literals appear in WhInActivity and WhInThreeActivity, and WhPickPPPActivity uses 5000 and 6000 for its per-row warehouse and location callbacks. So the mapping from code to picker lives in several copies. A mismatched launch and branch would not fail loudly. The result would fall through every `if` and be dropped, and the user would see a picker that does nothing. I want one named constant per picker, used on both sides in every screen. That turns the convention into something the compiler checks.

I considered private static finals inside each activity. That still leaves one copy per screen, and the pickers are shared across screens. A shared holder next to the picker activities in `view.custom` fits better. I'll reference it as IntentConst with SelectMaterialCode, SelectWHCode, SelectLocCollectCode, SelectCustomerCode and SelectSupplierCode. The names follow the picker classes, so a reader can pair them at a glance.

Moving to the Activity Result API would remove request codes entirely. It is a much larger change to these screens and to their callback flow, though. WhPickPPPActivity's stored consumers, for example, would need rework. This step is only about naming.

Behaviour in this file should not change. The early return on a null `request` stays. So do the `data != null` guards, the extra keys and everything each branch does with the returned bean. The old "must match" comment becomes redundant and can go. The other comments about warehouse scoping and about ignoring results while `request` is null stay accurate.

One edge case matters. The constants must stay pairwise distinct, because the branches here are independent `if`s. Two pickers sharing a value would make both branches read extras from one result. Whatever values the holder uses, I need to confirm they differ. I also need to check they don't collide with any other request code these activities already use.

Other screens have to move at the same time, or the duplication just shifts. WhInActivity, WhInThreeActivity and WhPickPPPActivity need the import and the same substitutions. WhInThree's comment listing the numeric mapping should shrink to the part about extra keys. WhPickPPP's comment mentioning "request 5000" should name the constant instead. Other activities that launch these pickers probably need the same treatment, so I should search the project for the bare numbers.

A test should pin down the round trip for each of the five pickers. With a scanned `request` in place, clicking the picker's view should launch it with a code that the activity's result handling accepts. Delivering an Intent with the matching extra under that code should update the bound field. A second check should assert that the five constants are distinct.